Every test base (shops, me, home, owners, roles) keeps its own copy of the helper that waits for a screen opened through ARouter, and some tests inline the same wait. The copies drift apart. One shared version should serve every order test instead.

The Shop base's routed(Activity from) waits until an intent appears, either on the given activity's shadow or on the application's shadow, and returns it without checking its target. The other bases have near-identical routed(Class) helpers that poll only the application and assert the class with assertEquals. Roles also has a started() helper. TestApp now provides shared started() and routed(Class), so Shop's private variant can go, along with its RuntimeEnvironment import.

The catch is that Shop's version also looked at the caller's activity. The shared started() polls only the application. Shop's callers probably need to move to started(), or to TestApp's existing activity-based helper when the screen starts the intent itself. I still need to check each one. Subclass tests that call routed(from) must be updated to the new signatures, and they should still assert which component opens.